In the network rating dialog's view binding, the cancel button and the cancel image both wire to onCancelClick, yet each gets its own listener class. Both taps should go through one shared cancel listener, so the two can't drift apart.

The binding looks up btn_rating_cancel and img_rating_cancel. The lookup messages for both name the same method, onCancelClick, and a comment notes this. Each view is cast into its field, m_btnCancel or m_imgCancel, and kept in cancelView or cancelImageView. Even so, each gets a separate listener type: RatingCancelClickListener and RatingImageCancelClickListener. Two classes for one action is duplication. It also leaves room for one path to differ from the other without anyone noticing. I'll give both views the same CancelClickListener, built from the binding and the target.

The shared listener probably needs to exist or be moved into place, and it must call target.onCancelClick. The old classes, and any unbind code that still refers to them, need a look. Unbind probably clears the listeners on cancelView and cancelImageView, and that stays as it is. A test should tap each view and check that onCancelClick fires once per tap on the same dialog instance.